The CSS scheme analyzer has two problems. It crashes with a NullPointerException when the descriptor file cannot be loaded and someone asks for its media features or properties. It also opens all.json and never closes it. The helper should fail quietly when the file is missing and should not leak a file handle.

Right now getXmlMediaFeatures and getXmlProperties call load(fileName) and immediately read file.mediaFeatures or file.properties. Since they dereference the result without a check, load probably returns null on failure, and if it does, these methods blow up. The simplest fix is a null guard that returns early. load presumably reports its own failure already, though I still need to confirm that. Printing nothing is reasonable for a developer tool. Throwing a clearer exception is an option, but it adds little here.

Separately, the block that loads allSupportedProperties constructs a FileReader and never closes it. I'll move the reader into a try-with-resources header and keep the existing IOException catch, which then also covers close failures. The comment about all.json's expected shape moves up to sit above the try, because that is now where the file is opened.

A test should pin down three things. A missing descriptor file makes both methods return without throwing. all.json still parses into AllProperties.properties. The reader is closed afterward.